The construction kernel still works with the old intersection-pair, element-collection and attached-command types. The rest of the geometry code, such as the Construction class and the algorithms, now creates and passes the consolidated types from the app.geometry package. As a result the kernel no longer fits with its neighbours. Intersection conjectures raised by the construction may not be recorded as the last incidence, and undo bookkeeping for deleted dependents cannot take the element collections the construction now returns. The kernel should work with the same types as everything around it.

Today onModelEvent records a payload as lastIncidence only when it is an IntersectionPair. Construction now builds its candidate pairs as Incidence objects and filters pendingResults on Incidence. If those objects reach the kernel as event payloads, which is probably the case, the old instanceof check never matches. lastIncidence then silently stays stale. A compile error would at least be loud, but this failure is quiet. So I am changing both the check and the field type to Incidence together. Callers that read lastIncidence will see the new type and need a look.

The same mismatch shows up in the undo path. The local chElements holds the result of construction.elements.getSingleLine(), and deleteDependents takes it as a parameter, both still typed as ConstructionBase. Construction and the algorithms already use ElementStore for these collections, so I am moving both to ElementStore. Every caller of deleteDependents has to pass an ElementStore, and that still needs checking across the project. I am keeping the types in step rather than adding casts or adapters at the boundaries. Casts would hide the same silent mismatches I am trying to remove.

In findDependents, each entry of textElements is cast to AttachedCommand. I am switching that cast to Evaluable2. This only works if every text element really implements it, exposes getTarget, and can be assigned to ElementContainer, as the next line requires. Otherwise the code does not compile or the loop throws ClassCastException at runtime.

A test should send a model event carrying an Incidence and check that lastIncidence is set. It should also check that a null or unrelated payload leaves lastIncidence unchanged. Finally, it should run deleteDependents with an ElementStore and a Vector and confirm the attached text elements are added to both.